The leaderboard paging test checks page 2 by reading the rank field of the selected row. That only proves the data is right, not what the player sees. The test should assert that the first row on page 2 is actually drawn starting with "11. ", so a rendering regression gets caught.

Right now, after typing "2" and pressing the left soft key, ServerScreensTest waits for the input dialog and the "Bảng xếp hạng (2/2)" title. Then it asserts that GameCanvas.roomList.current().rank is 11. That only checks the model. If paintRow formats the rank wrongly or draws some other row, the test still passes. What the user sees is the painted text, so that is what I want to check.

I'll call roomList.paintRow for row 0 with a Graphics subclass whose drawString records every string it receives, separated by '|'. Then I'll assert that the recorded text starts with "11. ". I'll pass the whole recorded buffer as the assertion message so a failure shows what was drawn. This depends on paintRow's first drawString being the rank prefix, and I assume the Graphics class can be subclassed this way. Both need a look. The soft-right and dialog-dismiss checks after this stay the same.